Several support tests reach their screens and actions by dispatching store events and jumping straight to routes, not by using the app as a person would. Opening Settings, tapping the support row, starting a new ticket and opening a listed ticket all skip the UI. So a broken button, label or click handler on those screens would go unnoticed. I want these tests to drive the real controls by their visible labels, as the help-centre test already partly does. Where a screen cannot be reached through the UI at all, the test should say why.

In SupportJobsTest, supportCentreTicketsAreCreatedListedAndOpened reaches its screens through the store. It calls routes.navigate to Route.Settings2, waits 500 ms, then dispatches SettingsEvent.OnSettingsSectionElementClicked with SectionElementId.SUPPORT. It starts tickets with TicketEvent.NewTicketClicked(null) and opens the listed one with TicketListEvent.TicketClicked(listed.requestId). Each step proves the reducer and navigation react to the event. None proves that a visible control sends that event. helpCentreListsArticlesAndOneOpens is closer to real use, but it builds its own AppDriver and walks the semantics tree by hand. It finds a node whose content description contains "Settings icon", climbs parents to the first one with SemanticsActions.OnClick, invokes it, waits for the Settings2 route and clicks "Settings main support". The sign-in helper also builds a throwaway AppDriver inline.

So there is no shared way to drive the UI in this class. The store shortcut is the easy option, but it leaves the tests without coverage of the wiring between Compose nodes and events. The AppDriver already provides the steps I need: openSettings, which takes a row label, plus click, press and awaitRoute. I am making one driver a class field built from controller and using it everywhere: in the sign-in step, in both settings tests, and for the ticket actions. That field runs at construction, so controller must already be set when it is initialised. I still need to check its declaration order and lifetime against the other fields.

I could keep dispatching events and only add assertions that the labels exist. That would still not exercise the click handlers. I could also copy the hand-written semantics walk into the ticket test, but that repeats what openSettings already does, which is why the help-centre test shrinks to one call as well. After this, the Compose semantics imports, SettingsEvent, SectionElementId, TicketEvent and TicketListEvent are unused and should be dropped.

The labels need care, because the ticket screen changes as tickets appear. With no tickets, I start a ticket with press on "Settings support contact support". Once a ticket exists, the list offers "New ticket", which I click to check the one-open-ticket refusal. The listed ticket opens by clicking its text, "My card payment is stuck". That text is also its last comment, so the click may match more than one node. I should check that the driver's click resolves to the list row and not some other text. I am not sure how press and click differ inside the driver, perhaps in how they match the node, so I keep whichever one suits each label.

The survey web view is the one exception. As I read it, only a push's verificationSurvey link opens that screen, handled in LandingScreenReducer, and no control in the app leads there. webViewsLoadTheirPages therefore keeps navigating to Route.UserSurvey directly, and I am adding a comment so nobody later tries to "fix" it into a click.

The existing assertions still give the test its meaning. The support route must be reached through real taps. The request form must start after the contact control is pressed. The conversation must show the ticket text after the list row is clicked. The second attempt must show Support_Ticket_Max_Active_Label as a toast and start no activity. If any label or handler breaks, one of those waits or assertions now fails where before it would have passed.